When a member is promoted to 团长 (team leader) on the server, the My tab picks this up the next time a profile change is posted, for example from the shop screen. It then schedules a reload of the tab two seconds later. If the user closes the app during those two seconds, the delayed reload still runs against a fragment that has already been destroyed, which probably crashes the app.

Closing the app right after a role change should be harmless. The pending reload must not run once the tab is gone. A regression test should cover this sequence.

In MyFragmnet, the callback that handles the refreshed user info hides or shows the team views. It then creates a new Handler on the callback's looper and posts a Runnable that calls getOrderNum(true) after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is paused, stopped and destroyed inside that window, getOrderNum(true) still fires. At that point the fragment has no child fragment manager, so the reload runs against a detached fragment.

The fragment already has baseHandler available. According to the comment I am writing, onDestroy drops its pending work when the fragment goes first. I still need to check the base class to confirm that onDestroy really removes all callbacks and messages. If it does, posting the delayed Runnable to baseHandler fixes the lifetime problem with no extra bookkeeping. The local Handler and its import can then go.

The other option would be a guard inside the Runnable, such as checking isAdded() or getActivity() before calling getOrderNum. That leaves the callback queued and relies on every future delayed post remembering the same check. Cancelling through the handler that the fragment's lifecycle already clears is cleaner and matches the existing pattern. The delay and the getOrderNum(true) call stay the same, so a user who keeps the app open sees no change.

The test needs to reproduce the real sequence.
- Log in as member 13800000003 and set up MainActivity with the choreographer paused and a 16 ms frame delay, so frames advance under control.
- Click title view 4 of ctlMianTab and page nvpMian so MyFragmnet is live.
- Change the member on the fake server to role 7 and isactivate 1, then post UpdatePersonal(true) on EventBus, as the shop screen does.
- After settling, assert that the stored UserInfo under savaLoginKey/savaLoginSpname has role 7. This proves the callback that schedules the delayed reload actually ran.
- Pause, stop and destroy the activity, then advance time by 3000 ms, past the 2000 ms delay.

The test passes only if nothing blows up when the old Runnable would have fired.